When JS calls ui.isVerifiedAccount and the verified-account API has not been registered with ApiBridge, the call crashes instead of answering. It should report the account as not verified ("0") so the JS callback always gets a result.

Right now invoke asks ApiBridge.INSTANCE.getApi for YY2MPVerifiedAction, casts the result, and calls isVerifiedAccount on it right away. If getApi returns null, which probably happens when the implementing module isn't loaded or registered yet, that call throws a NullPointerException. Then the MLog line and jsCallback.invokeCallback never run, and the JS side is left waiting with no answer. I'll keep the lookup in a local and treat a null API as "not verified", so ret is false and the callback sends "0". Throwing or skipping the callback would leave JS hanging. Answering "not verified" is the conservative default.

The "1"/"0" string format and the log line stay the same. Nothing else needs to change, though other getApi call sites may have the same exposure and deserve a look. A test should stub getApi to return null and check that the callback receives "0" without an exception. It should also check that a registered API returning true or false still gives "1" or "0".